In the song list, rows do not return to their normal look once playback stops. When nothing is playing, getView leaves each row styled however it was inflated or last styled. A song that has finished or been stopped can keep the pause icon, the visible cover image and white text. Only the row of the song that is actually playing should look active. Every other row, and every row when nothing plays, should show the play icon, no cover and dark text, so the list reflects what is really playing.

Right now getView builds a new holder each time. It only touches the styling when mediaPlayer.isPlaying() is true. In that case the playingIndex row gets the l_pause icon, the visible coverImage and white title and subtitle colours. Other rows get a hidden cover and black text. Even in that non-playing branch, the play button image is never set back. When the player is stopped nothing is applied at all, so the row keeps whatever the layout or a previous styling gave it. That is how stale pause icons and white text survive. The fix is to treat "playing and this is the playing row" as one condition. Every other case, including nothing playing, falls into a single else. That else resets all four properties: l_play, cover GONE, #000000 title, #bf000000 subtitle. Keeping the nested branch and only adding a separate not-playing case would duplicate the plain styling, so I collapse it instead. I also update the method's doc comment to match.

Edge cases: playingIndex can still hold an old position after playback stops, and the isPlaying check is what keeps that row plain. The merge screen's equivalent reset sets a #bfffffff subtitle, which looks like the same class of colour mistake. It should get #bf000000 too. A test should start playback on one row and check that it alone is styled as playing. It should then stop playback, refresh the list, and assert that every row shows the play icon, a hidden cover and dark text.